The app's settings type is named `Settings2`, a confusing numbered name. It is used everywhere: trade config loading, screen state, mappers, repositories and JSON persistence. It should be called plain `Settings` throughout the codebase, so the name reads clearly and nobody wonders whether a `Settings1` exists.

In this file, `TradeInteractor.loadConfig` imports `app.selvovo.game.Settings2`. It builds a `Settings2` from the pairs and params it gets from `tradeRepository`. The same type is used in many places: `CurrencyRepository.getParams` and `cacheParams`, `ConfigLoader.run`, `ScreenState.config`, `StateMapper`, the lobby view model's cast, `SuspendTask`, and `JsonSettings.fromSettings`/`toSettings`. I plan a straight rename of the class to `Settings` and no typealias. A typealias would keep both names alive and defeat the point. The rename is mechanical: update the import and the constructor call here, and do the same at every other use.

Every use has to move together, or the build breaks. Two places that cast an `Any` with `as Settings2` also need updating, and so do comments that mention the old name, such as the KDoc on `ConfigLoader` and `JsonSettings`. I should still check other files for remaining uses. The persisted JSON should be unaffected, because `JsonSettings` names its own properties and the class name is not a JSON key. A test should pin down that `fromSettings`/`toSettings` still round-trip and that `loadConfig` still returns the same fields.